On the splash screen, pausing and resuming the app while ads are still loading starts a second ad load, because every resume re-requests ads until they have finished. Ads should load only once per splash session, however often the screen is paused and resumed.

subscribe() runs on every onResume and uses the flags to skip work. The metadata load is gated by dataFinished, and the ad load is gated by adsFinished. The ad flow's callbacks and timers keep running through a pause. So if the user pauses before the ads report finished, a resume calls loadAds() a second time, and two ad flows race to report finished. The onCompleted guard probably stops a double completion, but the duplicate request and timers are still wrong.

The fix is to gate on whether the ad flow has started, not whether it has finished. I add an adsStarted flag and set it just before loadAds(). I don't reuse adsFinished, because it means something different and the final completion check probably still relies on it. I'll update the comment to say the flags cover running work too. A test should pause and resume during ad loading and check that loadAds runs exactly once.